The two vertical resize handlers in NodoService, calcularRecizeNodoTop and calcularRecizeNodoBottom, hold the vertical drag distance in a variable whose name says it is an x value. A comment in the top handler even has to warn that the name is wrong. This makes the resize code harder to read and easy to misuse next to the horizontal handlers, which work with real x deltas. The variable should be named for what it holds, and the warning should be dropped. Resize behaviour must stay exactly as it is.

Both vertical handlers start the same way. They take last_y from the touch and subtract the handle's current y plus half of its bitmap width. The result is stored as an int in content_x_moment. That value then drives the rest of each method. It goes into checkRecizeTop or checkRecizeBottom. It moves top_icon or bottom_icon along Y, and it shifts areaRect.top or areaRect.bottom. In the top handler it also updates move_relative_top. It is passed as the y argument to checkRecizeNodoChildsFromTop or checkRecizeNodoChildsFromBottom, and as the last argument to AccesorioManager.recizeBitmapAccesorio. Every use is vertical. The only thing wrong is the name, and the comment in the top handler has to say so openly.

The name is a real hazard. The left and right handlers carry a genuine x delta, and the top handler's comment on the child call points out that x is 0 there and the delta goes in as y. Anyone reading that call sees content_x_moment in the y slot and has to stop and check whether an argument is misplaced. Calling the variable content_y_moment makes that call read correctly on its own.

I am keeping this to a pure rename within the two methods. Another fix would be to leave the name and write more comments explaining it, but that is the situation we already have, and it is what causes the confusion. A wider refactor is also possible, such as merging the top and bottom handlers into one method with a direction flag. It would change control flow and make this harder to review, so I am not doing it here. The variable is local to each method, so no callers or field references depend on its name. The methods it is passed to take it by position, so their signatures do not change either.

I also shorten the top handler's comment. It still says the vertical centre uses half the handle's width, which matches the true centre only for a square handle bitmap. The added sentence about the misnamed variable goes away, because once the variable is renamed that sentence would be false. The bottom handler computes the centre the same way, with getWidth() / 2. That calculation is a separate question, and a rename should not quietly change it. The note about x being 0 on the child call stays, because it is still accurate.

I need to catch every occurrence. The top handler uses the value in the check call, the icon move, areaRect.top, move_relative_top, the child recursion and the accessory resize. The bottom handler uses it in the matching places, except move_relative_top. Java will not compile if any occurrence is missed, and that gives me a mechanical check. Nearby files get the same kind of clean-up. The left and right bitmap locals in NodoSelectedIcons were swapped, and CursorManager's sup_x and inf_x really held the minimum and maximum x. These renames are all of one kind.

Nothing observable should change, so a test should pin the current behaviour rather than anything new. For a top drag that checkRecizeTop allows, top_icon's y and areaRect.top should both shift by the same integer delta, and move_relative_top should shift by it too. For a bottom drag that checkRecizeBottom allows, bottom_icon's y and areaRect.bottom should shift by the delta. For an accessory node, recizeBitmapAccesorio should receive that same delta, with mode 3 for top and mode 4 for bottom. When the check refuses the resize, nothing should move.